The partial-download range math in both download services is built on bare numbers: 16 for the AES block size and 4 for the header adjustment, repeated in the start-delta, end-delta, range-start and cleartext-cropping code. A reader cannot tell which 16 means a block, and the two services could silently drift apart if one copy is edited. Replace these literals with shared, named values owned by the clamping utility, so both services clearly use the same block size and header length. Behaviour, including every computed range and crop, must stay exactly as it is today.

Right now DownloadServiceImpl and DownloadService each compute a partial range the same way. The start delta is fromIndex modulo 16. The end is rounded up to the next block boundary, and a full extra block is added when the end equals the full length on a boundary. A zero start is lowered by 4, every start is lowered by 16 for the previous XOR block, and then 20 is added for the IV shift. The crop step takes endDelta modulo 16 and pads the cleartext length to a multiple of 16. ClampUtil already supplies upperBound and lowerBound, so it is the natural owner of the block size and the header length. I'll have both services refer to ClampUtil.BLOCK_SIZE and ClampUtil.HEADER rather than keeping private constants in each class, which would just duplicate the problem.

I'm leaving the literal 20 alone, both in totalLengthClamped and in the IV shift. It is a distinct quantity, and a DownloadServiceImpl comment explains the range-start 20 as the AES-IV-length shift. Folding it into a sum of the new constants would read as an unproven claim about its makeup. That can come later if it turns out to be worth it. The 4 only appears in the zero-start adjustment, so HEADER covers just that spot. I need to confirm that ClampUtil defines BLOCK_SIZE as 16 and HEADER as 4, and that its own bounds use the same block size. If the values differ, the ranges change.

Because this is a pure refactor, tests should lock in today's numbers. These include a zero start (range begins at 0), a nonzero start (shifted by 4, so 32 becomes 36), an unaligned end (toIndex 100 gives dataEnd 112), and a block-aligned end at full length (endDelta 16, which the crop treats as 0). For the crop, 48 bytes with startDelta 3 and endDelta 12 should give [3, 36), and 80 bytes with startDelta 5 and endOffset 12 should give [5, 68). Both services should produce identical results.